On the invite page, choosing "save" in the confirmation dialog captures the QR-code container and writes it into the gallery straight away. It never checks whether the app can use storage. On devices where the user has not granted storage permission, the write cannot work, yet the page still says "保存成功". The save should only happen once storage access is granted. If access is refused, the user should get a clear message that the QR code was not saved, not a false success.

Right now the positive button's onClick dismisses the dialog and shows the progress dialog. It then calls QBCFileUrlUtil.saveImageToGallery with the bitmap from loadBitmapFromViewBySystem(main_containerly), dismisses the progress dialog and shows "保存成功". It never checks whether write access to storage is held. Where that permission is granted at runtime and not yet given, the gallery write probably fails or throws. Even so, the success toast is hard-coded after the call, so the user is told it worked whatever happened.

I'll route the save through RxPermissions, which I expect the project already depends on; the rx Subscriber import fits that. I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before doing anything. Only when onNext receives true do I run the existing sequence unchanged: progress dialog, capture, save, dismiss, "保存成功". On false I show "获取权限失败,保存二维码失败" and skip the capture entirely. I'm asking at the moment of saving, not on entering the page, so users who never save are never prompted. A plain requestPermissions call plus onRequestPermissionsResult would also work, but it would spread this small flow across two places in the activity. I'll leave onCompleted and onError empty. I also need to check that android.Manifest is imported in this file.

One thing this doesn't fix: on the granted path the success toast still does not reflect whether saveImageToGallery actually succeeded. To test it, deny the permission and confirm there is no capture and the failure toast appears. Then grant it and confirm the image lands in the gallery with the success toast.